The static inflate helpers in StoreColumnHorizontalStyle1CompBinding and the sibling store column binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The type argument already gives that type, so the cast adds noise and may draw redundant-cast warnings. The helpers should return the call's result directly, with no change in behaviour.

Both inflate overloads call ViewDataBinding.<StoreColumnHorizontalStyle1CompBinding>inflateInternal with R.layout.store_column_horizontal_style1_comp. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to StoreColumnHorizontalStyle1CompBinding. Because the type argument already names the binding class, the generic method probably returns that type, which makes the cast redundant. Dropping it changes nothing at runtime. I still need to check that inflateInternal's signature ties its return type to its type parameter, because removing the cast would not compile otherwise.

The other route is to keep the cast and remove the explicit type argument. That is worse: the explicit type argument states the intent and lets the compiler check it, so I keep it and remove the cast. The same cleanup applies to the other store column bindings (reading, horizontal grid, guess-like group, recommend book) so they all read the same. A test only needs to show that both overloads still compile and return a non-null binding of the right class for the layout.